The key listener on the amount stepper's amount field carries a stray "2" suffix in its class name, as if it were a temporary copy. That makes the code confusing to read and search. Give it a plain name and update the stepper base class to use it.

SGAmountStepperBase imports AmountStepperKeyListener2 from app.stepper.inflate and attaches an instance to proxyAmount through setOnKeyListener, passing the model. The listener sets the model's dataEntryType to ManualEntry on any key press and does not consume the event. The "2" suffix suggests a second variant, so anyone reading the code will look for a first one or wonder which one is current. I'm renaming the class to AmountStepperKeyListener in its own file and updating the import and the constructor call here to match. Its behaviour and constructor signature stay the same.

I'm doing a straight rename rather than adding an alias or keeping both classes, because an alias would keep the confusing name around. The rename probably needs a project-wide search for AmountStepperKeyListener2, since other call sites or tests may still reference it and would fail to compile. A test should check that typing into the amount field still sets the data entry type to ManualEntry.